The Persona inquiry launcher still depends on the old app.config.AppEnvironment and on property-style session accessors. Both have moved to a shared environment module with method-based accessors, so this launcher no longer compiles. It needs to build against the new API and keep its production/sandbox choice.

Right now PersonaInquiryLauncher imports AppEnvironment from app.config. It reads session.isLoggedIn and session.userId as properties to set the inquiry referenceId, or an empty string when logged out. It maps AppEnvironment.Production to Persona's PRODUCTION environment and every other config to SANDBOX. The environment type now lives in the environment package, and its production-like case is ReleaseAppEnvironment. The session type exposes isLoggedIn() and getUserId() as functions; UrlBuilder is moving to getUserId(), getAccessToken() and getEmail() in the same way.

I'm keeping this a mechanical port rather than reworking the logic. I update the import, call the session methods, and point the when-branch at ReleaseAppEnvironment. The else branch stays, so any new or unknown environment still falls back to SANDBOX, which is the cautious default. I also reword the comment to say "release environment". A test should check that ReleaseAppEnvironment picks PRODUCTION and that other configs pick SANDBOX. It should also check that a logged-out session gives an empty referenceId.